The camera parameter tracker reports bad head-movement data and behaves badly around start and stop. The angular velocity it computes points the wrong way. The pitch component is wrong, because the asin input is scaled before it is used. After a restart, the first report feeds a meaningless velocity into the prediction history. Stopping still produces one more report after the flag clears, and a stale reporting thread can keep running after a quick stop and restart. Listeners added while a status change is being delivered can also break the notification loop. Predictions and status callbacks need to be correct and stable across start/stop cycles.

Today stopReporting only clears the reporting flag and resets firstFrame. The worker thread loops on `while (reporting)`, sleeps for frameIntervalMS, and then calls reportCameraState without checking again. So after a stop there is always one more report, as the existing comment admits. Worse, if start is called during that sleep, reporting is true again and reportingThread points at a new thread. The old thread sees the flag set and keeps looping, so two threads report at once. I'll make each thread loop only while reporting is true and reportingThread is still itself. I'll repeat that check right after the sleep and break before reporting. Interrupting the old thread would also work, but stopReporting doesn't hold a reference it interrupts today, and the identity check needs no other changes. The comment in stopReporting should then say the thread exits without reporting again. reportingThread is probably read from the worker thread without synchronization, so it may need to be volatile. I want to check how it and reporting are declared.

The velocity math has two plain bugs. delta_s is computed as lastReportTime minus the current time, so it is negative and every velocity gets the wrong sign. Flipping the operands fixes it. For pitch, sinp is passed through Math.toRadians before the asin range check. That shrinks the value by about 57 times, so the ±1 clamp almost never triggers and the angle is far too small. sinp is already the sine value and should not be converted. The roll line also wraps its atan2 arguments in toRadians. Since both arguments are scaled by the same factor, atan2 gives the same answer, so I'll leave it.

On the first frame after a start, lastReportTime and previousRotation are stale. Whatever velocity comes out is noise, and stopReporting's comment promises zero velocity on that first report. Instead of adding that sample, I'll clear angularVelocityHistory when position.firstFrame is set. The average then starts fresh, and old samples from the previous session don't leak in. I need to confirm that the averaging code handles an empty history without dividing by zero. The pruning that removes index velocitySamples stays correct, because at most one entry is still added per report.

statusListeners is changed from addStatusListener on caller threads and iterated on the reporting thread. If the list is a plain ArrayList, that can throw ConcurrentModificationException. I'll synchronize the add on the list. In the notification path I'll copy the list under the same lock and then call listeners outside it. That way a callback that adds a listener cannot deadlock or break the iteration. Any remove method should use the same lock, so I'll check for one.

Tests should check several things. A steady positive rotation gives a positive velocity. A pitch near 90 degrees gets clamped. The first report after start leaves the history empty. No report happens after stop, even when stop lands mid-sleep. A fast stop and start leaves only one active thread. Adding a listener during a status callback doesn't throw.